The slot tracker no longer lines up with the loader, store and config-event APIs it depends on, so it fails to build. It still reads ecpm and rate from the loader's old info object, writes the failure status through an old setter, and accepts the old config-options type in onConfigUpdate. It also keeps an "enabled" flag beside the "active" flag that the success and failure paths actually set. The tracker should build against the current APIs and keep a single, consistent active state across reset, default and result paths.

Right now SlotTracker takes weight and rate from loader.getLoaderInfo(), records a failure through store.setStatus(error.getIndex()), and takes an AdRequest.Options in onConfigUpdate, reading its label. Loaders now carry this data on getPositionConfig(), which AdPositionLoader2 already uses. The config callback now delivers AdEvent.ConfigBody. So the failure and success paths should read getPositionConfig().getEcpm() and getRate(), the failure path should set the status code, and onConfigUpdate should take the new body type. I still need to check that ConfigBody exposes a label field the same way, and that every caller of onConfigUpdate passes the new type.

The flag handling is the part with real behaviour in it. The failure path calls setActive(false) and the success path calls setActive(true). But when a load is about to run, the code checks getEnabled() for null and seeds it from getVisible(). Reset then clears enabled back to null. So the visibility fallback and the reset act on a different flag from the one the result paths write. I am moving both to the active flag: if getActive() is null, seed it from isVisible(), and on reset call setActive(null). Keeping a second "enabled" flag would only keep the two states drifting apart. getActive() has to return a nullable Boolean for the null check to make sense, and I should confirm that.

A test should check four things. After reset, active is null. Before a load, a null active becomes the visibility value, and an existing value is left alone. A failure records the error index as the status code, the error name as the title, and the loader's position-config ecpm and rate. A success sets active to true with the same ecpm and rate.